On the home screen, tapping a shift row or an unscheduled button while the list is refreshing or animating can crash the app. The tap reports a position that is no longer valid, and indexing the backing list with it throws. Such stale taps should be ignored quietly so the home screen stays stable while the list updates.

The two click listeners registered on shiftRowAdapter take the position they are given and use it straight away. The displayed-item listener indexes displayedShiftList to get a shift id for navigation. The unscheduled listener clears the sheet name lists and, probably, indexes unscheduledButtonsList. When a row is tapped during a rebind or removal, the adapter probably passes RecyclerView.NO_POSITION (-1) from getAdapterPosition or getBindingAdapterPosition. The get(-1) call then throws IndexOutOfBoundsException.

I'll add an early return on NO_POSITION at the top of each listener in the fragment, and import RecyclerView for the constant. I could filter inside the adapter, but the adapter code still needs a look, and guarding at the point where the list is indexed is local and clear. In the unscheduled listener the check has to come before the clear calls so the sheet state is left alone. This does not cover a valid position that is past the end of a list that has since shrunk. A test should send NO_POSITION to both listeners and check that nothing navigates, nothing throws, and the sheet lists are unchanged.